In the pager setup of VerticalQuestionDetailViewPagerFragment, the two page fragments are held in variables named btFragment and btFragment2. These names do not say which page is which, so readers have to trace the types. The names should reflect that one page shows the rules web view and the other shows the members list.

Right now the pager builds a list of two fragments from the same arguments bundle. The first is a VerticalWebViewFragment, which the nearby comment ties to RULE_URL. The second is a VerticalQuestionCompletedFragment, which the comment ties to the item id for the members list. Both are added to fragmentList in that order and handed to MyPagerAdapter through getChildFragmentManager(). The local names btFragment and btFragment2 carry no meaning, and what "bt" stands for is unclear. I'm renaming them to rulesFragment and membersFragment to match what the existing comment already says each page is.

This is a purely local rename inside one block, so nothing outside it has to change. The page order, the shared bundle, the adapter and the page-change listener all stay exactly as they are. I'm not pulling the names into fields or constants because they are only used right here. No new test is needed beyond checking that the pager still shows the rules page first and the members page second.